The audio format screen finds its play toggle, delete control and convert button under its own view ids. The other audio tool screens (track, volume, speed, cut) now look up their matching controls under one common set of ids. This screen should find the same controls under those common ids too. If the ids do not match, lookups return null and the screen crashes or its buttons stop responding.

Today the screen binds `playIcon` and attaches `clickHandler` through `R.id.iv_play`, `R.id.iv_del` and `R.id.tv_convert`. The reset path also hides the delete control through `R.id.iv_del` before it shows `format_ll`. The sibling activities are moving their play, delete or placeholder, and save or convert controls to the shared ids 2131297464, 2131296596 and 2131296632. This screen has to follow, or its listeners and the reset hiding will point at views that no longer carry those ids. I use the same numbers the other screens use, so every audio screen agrees. The catch is that raw numbers only work if they match the ids the resources actually produce. I still need to check that the layout this screen inflates gives its controls exactly those ids. The reset method must move in step with the setup code. Otherwise `findViewById` returns null there and `setVisibility` throws.

I leave every other lookup as it is. That includes `btn_convert` for `pendingRecordPrompt`, which is a different view from the convert button. A test should open the screen and check that the play, delete and convert taps reach `clickHandler`. It should also check that the reset hides the delete control and shows the format panel without crashing.